Empty and pre-filled text fields are built through a mask-driven default constructor. It is handed placeholder false flags that are silently overridden, so the calls read as if the field is created with that flag off. Every empty field should state its real flags explicitly, so readers see the true initial state.

Here the empty series, number, issuer and issueDate fields are built with Field.TextField(null, false, false, null, 15, null). Mask 15 marks all four parameters as defaulted, so the literal false values are ignored and the real state comes from the defaults. The other call sites are consistent. With mask 14 the first argument is kept. With mask 10 the third is kept. With mask 8 only the last is defaulted. From that I infer the defaults are probably true for the second flag, false for the third and null for the last. The fix is to call the plain four-argument constructor with null, true, false, null. This matches the defaults rather than the misleading placeholders. I could keep the mask calls and only add comments, but the placeholders would still mislead.

The same rewrite is needed wherever Field.TextField, SearchableField or TriggerField is built with a mask. That includes the card, checkout, passport and travel models and mappers. Arguments that were really passed, such as isSingleTrip and isStartDateEmpty, must stay exactly as they are. I should confirm the inferred defaults against Field before relying on them. A test should build each model with its default mask and check that every empty field has a null value and the same flags as before.